The connection-change listener that animates the no-connection banner refers to its expand and shrink animations through an `R$anim` class name. This form is inconsistent with the rest of the code and probably does not resolve in the build. The banner's animation resources should be referenced in the standard `R.anim` form, so the class compiles and the banner still expands or shrinks as before.

When connectivity changes, this listener picks `expand` or `shrink` depending on the `expand` flag, loads it with `AnimationUtils.loadAnimation` against `activity.app`, and starts it on `noConnectionBanner`. It attaches the `Words2UXActivity$58$1` listener. The problem is only the imported `R$anim` name, which treats a nested resource class as if it were a standalone top-level class. I can't rely on that resolving.

The smallest fix is to import the enclosing `R` from the same `com.meldelix.wwf2.free` package and write `R.anim.expand` and `R.anim.shrink`. Other views in this cleanup import `com.meldelix.words3.R` instead. I still need to check which `R` actually defines `expand` and `shrink`, and keep this file's package only if it does.

The conditional, the listener and the disabling of `tabletChatButton` stay as they are. A test should pin down that `expand` true loads the expand animation and false loads shrink, and that the banner still receives it.